DataCache still carries seven public static measurement lists, healthItemsH through healthItemsN, that appear to serve no remaining purpose. They clutter shared global state and hint at data paths that may no longer be used. The cache should expose only the state the app actually uses.

Right now DataCache declares healthItemsH, I, J, K, L, M and N as public static ArrayList<MeasurementEntry> fields. Each starts as an empty list, sitting between the contacts list and the per-meal food state. The single-letter suffixes don't say what each list holds. I believe nothing reads or fills them any more. Leaving unused global mutable lists around invites stale data and confusion, so I'm deleting all seven declarations rather than renaming or documenting them. The contacts field and the meal-selection fields stay exactly as they are.

The real risk is a leftover reference somewhere in the project. Activities, adapters or tests may still clear or read one of these lists. I need to search for every healthItems use and fix each one; the compiler will flag any I miss. The MeasurementEntry import may now be unused in this file, which I still need to check. No new behaviour needs a test. The existing suite should still compile and pass with the fields gone.